On a small phone (about 360x640dp) we have no check that the Devices tab keeps its two add buttons within reach while the camera list is empty. We also have none that they go away once a camera is listed. A layout change could push them below the screen edge, or leave them showing over a populated list, and no test would fail. We want both behaviours pinned down.

Today the main-screen jobs tests run at Robolectric's default qualifiers, so nothing exercises a 360x640dp window. The reachability helper in ScreenDump flags only views that have click listeners, plus ScrollViews, when they sit below the window bottom. It does not treat a ListView or GridView as a scrolling container. A view that is clickable but wired some other way is also not checked. So the device list, or a button set clickable in XML, could slip past the check. I widen the helper to count AbsListView as scrolling and to test isClickable as well as hasOnClickListeners, then rely on it.

The test forces the phone size with a Config qualifier of w360dp-h640dp-xhdpi. It sets LastLoginType to "1" in PreferenceStore, opens the main screen with no cameras, and waits until btnEmp and btnEmp_n are both shown. Then it asserts reachability. Next it saves one camera through the repository and opens a fresh activity. It waits for one row, asserts reachability again, and checks that neither button is shown. Because of the wider helper, that second check now also covers the list itself. I open a new activity rather than reuse the first, matching how the neighbouring test in this class picks up a saved camera.